When someone types non-numeric text (for example "abc" or "1.2.3") into the repayment amount field and taps submit, the app throws a NumberFormatException and crashes. Such input should get the same "请输入正确的还款金额" dialog that a zero amount gets.

Right now onSingleClick in MoneyRepaySubmitListener handles three cases. A field that is exactly empty gets the "您尚未输入还款金额" toast. Otherwise the trimmed text goes straight into Double.valueOf and is compared to 0. If the text parses to zero, the result dialog shows. Anything else goes to activity.requestRepay. Double.valueOf throws on anything it cannot parse, and a string of only spaces is one such case, because it is not exactly empty and so slips past the toast check. That exception is not caught, so the click crashes.

I'll put the parse in a small helper that catches NumberFormatException and returns 0. Bad text then falls into the existing zero branch and its dialog, and I don't need another else-if or a second parse. The empty-string toast check stays first and unchanged, and the raw text is still what goes to requestRepay. I'll also fix the header comment. Tests should check that "abc" and whitespace-only input show the dialog, that "" still shows the toast, that "0.00" shows the dialog, and that "12.5" calls requestRepay.